FileData overrides equals but not hashCode, so two equal FileData objects can land separately in a HashSet or as different HashMap keys. Equal values should collapse in hashed collections. Also, getAsFile on a FileData with no data should return null, as ByteArray's does, instead of failing.

FileData has an equals override, and the test shows it depends on both the extension and the underlying bytes: "pdf" equals "pdf" with the same bytes, but "txt" does not. hashCode is still the identity default, which breaks the equals/hashCode contract. I'll hash the same two things equals looks at, getData() and getExtension(), with Objects.hash. That only works if the data object, a ByteArray, hashes by content. So ByteArray gets its own hashCode based on Arrays.hashCode of its bytes. I'm adding content-based hashCode to the sibling types that override equals as well (BinaryData, XMLAttribute, XMLElement), each built from what its equals compares.

getAsFile currently calls getData().getAsFile() directly, so a missing data object throws a NullPointerException. ByteArray.getAsFile already returns null for empty bytes, so a null guard that returns null is the consistent fix. Objects.hash handles a null data or extension without a check. The test should put two equal ByteArrays, built from bytes and from a file, into a HashSet and expect size 1, and do the same for two equal FileData instances.